Setting the encoding style on a SOAP element breaks when the envelope namespace is the default namespace rather than bound to a prefix. The encodingStyle attribute should still be written in the envelope namespace, so that it reads back correctly after the message is reserialized.

Right now the encoding-style setter takes the envelope namespace from the message and calls setAttributeNS with getPrefix(namespace) + ":encodingStyle". When the envelope declares its namespace as the default, with no prefix, getPrefix returns an empty string. The qualified name then becomes ":encodingStyle", which is not a valid qualified name. An unprefixed attribute would not help either, because unprefixed attributes are in no namespace, so a reader that looks for encodingStyle in the envelope namespace would not find it.

My fix is this: when the prefix is empty, I try candidate prefixes "n0", "n1" and so on. I pick the first one for which lookupNamespaceURI returns null on the element. Then I declare it for the envelope namespace with DomUtils.setNamespace and use it for the attribute. I will probably want to check that DomUtils.setNamespace writes an xmlns declaration that survives serialization. Messages where the envelope namespace is already prefixed keep their existing prefix. My test parses an envelope with a default namespace, sets the encoding style on the body, rereads the message, and checks that getEncodingStyle returns the value.